On tablets, sharing a trip from a screen that is not a multi-pane activity crashes with a ClassCastException. Share trip on a tablet's trip plan should also share the trip that is open in the detail pane. Share trip should work from every screen on tablets, not just the trip list.

Right now showShareTripFragment decides only on LocalApplication.isTablet(). When it is true, it casts the activity to MultiPaneActivity and shows ShareTripFragment as a dialog through that activity's fragment manager. The doc comment already says callers must pass a MultiPaneActivity on tablets, so any single-pane screen on a tablet hits a ClassCastException. I could make every caller check first, but the safer fix is to test the activity itself. I will require both isTablet() and activity instanceof MultiPaneActivity. Anything else falls through to the phone path and starts ShareTripRootActivity, and I will reword the comment to match.

Alongside this, ItineraryRootActivity's action_share should call dailyPlanFragment.shareTrip() so that the trip in the detail pane is shared. Right now it calls tripFragment.shareTrip() behind a null check. DailyPlanRootFragment also needs to bind its header and share button on tablets, and refresh the header when the trip changes. A tablet test should open a non-first trip, then check that the share box names it, that the dialog opens, and that sending reaches the typed recipients.